The Robolectric test helpers only read text from the activity's own content, and they assume a fixed view layout: a ComposeView as the first child of the content view, holding the Compose root. That means no test can check what a dialog shows, such as a channel card's options menu. Each test class that runs against the stub server also repeats the same setup: it starts the stub, stores the M3U source and optional TV pairing code, syncs channels and opens the app on home. Tests for favourites and categories need to read dialog text and to share this setup without copying it.

Right now screenTexts takes the activity's android.R.id.content view. It casts its first child to ComposeView, casts that view's first child to RootForTest, requests a layout, advances frames and collects the texts. This only works when the Compose root sits at exactly that position. A dialog's window is a separate tree under its own decor view, where the ComposeView is not the content's first child, so the cast would fail or pick the wrong view. A favourites test needs to open a card's options with MENU and assert on the dialog's entries, and the current helper cannot do that.

I'll split the helper. A general function will take any View, such as a dialog window's decor view, and search the tree depth-first for the first view that is a RootForTest. The existing text collection then runs from that root. screenTexts becomes a thin call to it with the activity's content view. I prefer searching to adding a second hard-coded path for dialogs, because the view hierarchy of a dialog is something I don't control and could change. Taking the first RootForTest found is enough because each window hosts one composition. If none is found the non-null assertion throws, which is the right loud failure for a test. The ComposeView import is no longer needed.

The other need is the shared setup. HomeScreenTest builds the stub server, the application, the database and an @After stop by hand, along with a start routine that writes preferences, runs the channel sync, builds ComposeMainActivity, waits for "Watch Now" and gives the window focus. I'll move the fields and the stop into an abstract base class that carries the RobolectricTestRunner and the television landscape qualifiers. The start routine becomes a top-level function. It takes an optional tvCode and writes it as "tv_code", so a test can run as a paired device that syncs favourites to the stub. When the code is null, putString stores null, which I expect removes the key and leaves the device unpaired, the same as before. HomeScreenTest then extends the base and calls this function, and its now-unused imports go away.

Tests should pin down two things. A MENU on a featured home card should show a dialog whose texts read the channel name, "Add to Favorites" and "Open in Multiview". The favourite should land in the database and reach the stub's state. The categories route should also be reachable through the shared start, which confirms the base class and the start function work for other test packages.